The codebase checks for empty strings through a helper class called StringUtil2. Its name is unclear and does not match the project's usual StringUtil naming. Every call site, starting with DeviceJoinManager, should use a single, clearly named StringUtil class. The empty-check behaviour must stay exactly as it is.

DeviceJoinManager imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEmpty(uid) inside the block synchronized on the interned "NEWDEVICE_LOCK" string. When uid is empty it returns early. Many other classes call the same helper for the same kind of guard, including the DAOs, AesCipher, WifiListManager, the views, DataCleaner and GatewayPasswordCache. The only thing I am changing is the name. I repoint the import and the call at StringUtil.isEmpty and leave the early return and the lock untouched.

The rename has to cover every reference in one pass, or some files will stop compiling. That means the other StringUtil2 users, and probably the class file itself. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did. Several callers depend on null counting as empty, such as isDeviceApSsid returning true and deleteByFloorId skipping the delete. A small test should pin down that isEmpty returns true for null and "" and false for a non-empty value.